In the Multi Threading lesson screen, the local variable holding the list adapter is named adapterlemod2. That name looks copied from a different module's screen, which misleads anyone reading or editing the code. The name should match this screen's own naming so the code is easier to follow.

In Lemul, onCreate builds titlelemul, wraps it in a RecyclerAdapterVS held in a local RecyclerView.Adapter called adapterlemod2, and passes that to recyclerView.setAdapter. The title list in the class is named titlelemul, so "lemod2" reads like a leftover from another activity. It is probably a copy-paste artifact, though why the name was chosen is unclear. It suggests the screen might be showing another module's adapter, which it does not. Renaming it to adapterlemul matches titlelemul. The variable is used only in the declaration and the setAdapter call, so those two places are all that change.

Behaviour stays identical because the same adapter type, the same list and the same setAdapter call remain. The sibling activities are getting the same cleanup, with Learn's Intent locals renamed after their target classes (lelanIntent, leoopIntent and so on). A compile plus a quick launch that confirms the twelve thread titles still appear is enough. No unit test is warranted for a local rename.